The coin exchange dialog, like several other classes in the app, still refers to the reactive library through short, unclear names such as v, c, b and k.a.a.a.b.b.b(). Nobody can tell from reading it what a debounced query subject, an observer or a main-thread scheduler is. Please move this dialog onto the readable RxJava 3 and RxAndroid types with the same behaviour, so it matches the rest of the networking code.

Today the dialog keeps a field queryPublisher of type b, which it creates with b.c(). In onCreate it chains distinctUntilChanged and a 400 ms debounce on the scheduler returned by k.a.a.a.b.b.b(), then subscribes an anonymous v whose onSubscribe takes a c. From how these are used they are probably a publish subject, an observer, a disposable and the Android main-thread scheduler. The neighbouring code is moving to the real names: HttpSubscriber and HttpSimpleSubscriber now implement io.reactivex.rxjava3.core.Observer, and UserInfoChatPresenter passes an anonymous Observer with a Disposable in onSubscribe. This dialog has to follow, or it will refer to types that are going away.

So I swap the imports for Observer, Disposable and PublishSubject. The field becomes a PublishSubject built with PublishSubject.create(). The debounce scheduler becomes AndroidSchedulers.mainThread(), and the listener becomes an Observer with onSubscribe(Disposable). The field and the Observer stay raw types, as before, so onNext keeps its current signature and I don't have to fix the generics in the method body at the same time. The chain itself keeps its order, the 400 ms window and the main-thread delivery.

A test should check that fast input produces one query after 400 ms of quiet, delivered on the main thread, and that a repeat of the same value sends no query. Other callers of queryPublisher.onNext still need a look, to confirm they compile against the new type.